Importing a CSV word list fails badly when the file is missing or unreadable. The error Toast is made inside the background work, off the main thread, so the user never sees the message. The user should instead see the "> ERROR: …" message for the failed import.

Today `WriteCsvToDbAsync.doInBackground` catches `FileNotFoundException` and `IOException`. It prints the stack trace, calls `Toast.makeText(...).show()` right there, and returns false. That code runs on the AsyncTask worker thread, which has no Looper, so making a Toast there fails or does nothing, and the user gets no feedback. The fix keeps the error text in a field, `error`, when either exception is caught. It still returns false. A new `onPostExecute` then shows the Toast on the main thread when `error` is non-null. I could use a Handler or `runOnUiThread`, but the context is only a `Context`, not an Activity. AsyncTask already gives me a hook that runs on the main thread, so I use that.

The `finally` block with `db.endTransaction()` stays as it is. The success path leaves `error` null, so no Toast appears. A Robolectric test should cover both paths. A valid CSV file should make the task return true. A missing path should return false, and once the main looper is idle, the latest Toast text should start with "> ERROR: " followed by the missing path.